In the filter dialog of the GMS system screen, picking a new start or end date takes effect right away, even if the user then presses Cancel or the order check fails. The activity's date range then no longer matches the range label, and the next request uses dates the user never confirmed. Date edits should only apply when the user confirms with Send and the range passes the check. Cancel should leave the previous range untouched.

Right now the start and end click listeners in the dialog write straight to the activity fields `startDate` and `endDate` inside `onDateTimeSet`, and they also update the button text. Pressing Cancel only dismisses the dialog, so those fields keep the new values anyway. The Send handler compares `startDate` and `endDate` and shows "Start date must not be after end date" when start is later. But by then both fields already hold the rejected values, so returning early still leaves them changed. `dateRange`, though, is only updated on a valid Send. So the label and the fields that later code probably reads can disagree.

I'll seed a local two-element String array from the current `startDate` and `endDate` when the dialog opens. The pickers read and write the array, which works inside the anonymous listener classes, where a plain local String could not be reassigned. Send validates the array and copies it into the fields only after the check passes, just before setting `dateRange`. Since the array is rebuilt each time the dialog opens, reopening it after a cancel starts from the committed values. A test should cover three cases. Picking a date and cancelling leaves `startDate`, `endDate` and `dateRange` unchanged. An inverted range shows the toast and commits nothing. A valid range updates all three.